The application tab on the work screen can crash or show stale data when requests finish at an awkward time. If the app list is reloaded, the grid can keep showing the old cells after the list behind it is cleared. If a request fails or answers after the tab's views or its activity are gone, the failure toast or the view update can crash. Late answers should be handled quietly, and failure messages should still appear.

When the tab reloads, the code clears `mApplicationList`, but `dragAdapter` is not told about it. Until new data arrives, the grid believes it still has the old number of items while the list is empty. That can leave stale cells on screen or cause an index error on the next redraw. I'll notify `dragAdapter`, if it exists, right after the clear so the grid empties at once. In both `onFailure` callbacks, `ToastUtils.showToast(getActivity(), ...)` runs after a network round trip. By then the fragment may be detached and `getActivity()` null. I could skip the toast when the fragment is not added, but the user should still learn the request failed. Passing `GlobalContext.getInstance()` shows the toast no matter what state the fragment is in.

`updateView` works on `gvApplications`, which is null once the view is destroyed. I'll return early there instead of guarding each caller, because every successful answer passes through this one method. The data is probably loaded again when the view is recreated, but that still needs a check. Tests should cover three cases: a response arriving after the view is destroyed, a failure after detach that still produces the toast, and a reload that leaves the grid with no stale cells.